The metrics remote-config manager's config getter can hand callers on other threads a config that is only partly set up. A thread may see a non-null config whose rates and process maps are not filled in yet, or two threads may each build their own config. Every caller should get one fully built config, so sampling decisions stay consistent across threads.

Right now `remoteConfig` is a plain field. The getter checks it for null, then enters a `synchronized (RemoteConfigManager.class)` block, and never checks again inside the lock. A second thread that was waiting on the lock therefore goes on to initialize a second time. `applyDefaultConfig` is worse: its first step assigns the new `MetricsRemoteConfigV2` straight to the field, and only after that does it set `loadHomepage`, `anr`, the `processMemory` map and so on. A thread taking the unlocked fast path can see the reference before those writes land, so it reads zero rates or a null `processMemory`.

The fix is double-checked locking done properly. I'll mark the field `volatile`, add a second null check inside the synchronized block, and have `applyDefaultConfig` build into a local variable, publishing it to `this.remoteConfig` only as the last step. I prefer that over synchronizing the whole getter because the getter is probably hot. Any other place that writes `remoteConfig` step by step, such as the path that parses the remote JSON with `gson`, still needs a look to confirm it also publishes only a finished object. A test should race several threads through the getter and assert they all get the same instance with non-null `processMemory.processes`.